The season/tournament rollover tests do not lay screens out the way a phone does. They force every screen to a fixed pixel size and depend on an extra-tall screen setting so that nothing has to be scrolled. As a result they would miss content that a real user has to scroll to reach. They also leave no visual record of the end result. I want these tests to run on the normal screen size, with each window laid out at its own size. I also want them to capture a picture of the confirmation screen, with the new league's code visible on it.

Right now the rollover tests rely on the class-level `@Config(qualifiers = "w411dp-h1600dp")` to get a tall phone. Inside their waits they call a `layout(activity)` helper. That helper measures the activity's decor view with EXACTLY specs of 1080 by 1920, lays it out at that size, and then idles the main looper. This has three problems. The forced size does not match the configured qualifier. It only lays out the one decor view it is handed, so a dialog window or another window is never laid out this way. And the tall qualifier exists to spare the tests from scrolling, which means a screen that needs scrolling on a real phone never shows that need here. Also, `@GraphicsMode(NATIVE)` sits only on `chairmanRollsALeagueOverToTheTournament`, so the rest of the class renders without it.

I want layout to happen the way the framework does it. The looper is PAUSED, so the Choreographer's frame callbacks only run when the clock moves on. So I am replacing `layout` with a `frame()` helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That advances the clock enough for the due frames to run, and each window's traversal measures it at its own size. Every `waitUntil` that called `layout(...)` switches to `frame()`. So does `openSeasonGame`, which lays out the home hub before it asks the game selector for the view holder at position 0. I need `java.time.Duration` imported for this, so that import needs a check. I am not keeping the manual measure: it is the thing that hides the real device layout. Growing the qualifier would only mask the scrolling problem a different way.

With the tall qualifier gone, I move `@GraphicsMode(GraphicsMode.Mode.NATIVE)` up to the class so every test renders natively and screenshots are real. The `Config` import goes. The sibling test classes are making the same switch, so the shared `screenshot` and `scrollIntoView` helpers in `com.selsario.dreamteam` are the ones to use here. I still need a look at exactly how `scrollIntoView` finds the scrolling parent.

Each rollover test ends on a confirmation screen that shows the made league's code. On a normal-height screen that code may sit below the fold. So after the wait sees the code among `texts(sequence)`, I scroll the TextView holding it into view and then take a screenshot. One shot covers the tournament league made and one covers the season league made. To find that view I am adding a small `text(activity, text)` helper. It picks the first shown TextView whose text equals the string. It is built on `views`, which filters by `isShown`, and `texts` filters by `isShown` too. So once the wait has passed, the lookup cannot come up empty. If it ever did, `first` would throw, which is a fine failure for a test.

There are some edge cases. The game selector wait scrolls the RecyclerView and then calls `frame()`; that should still bind the tournament's holder, because the scroll requests a layout that the next frame performs. The dialogs checked through `ShadowDialog.getLatestDialog()` are read through their own window's decor view, and with real frames those windows lay out too. The `isShown` checks on `rollover_button` and the toggle still depend on attachment and visibility, not on a forced size, so they should hold. 20 ms is a guess at just over one frame. The waits call it repeatedly anyway, so being short only costs iterations.

The tests should still assert everything they did before. For the tournament rollover that is the league's name and public privacy, and the single invite to vic. For the season rollover it is the invite to joe and the single create request. On top of that, the tests now pin down that the confirmation's code is reachable on a normal phone screen, and they capture it in a screenshot.